The block-list presenter pushes results to its screen through a view method whose name reads as a first-time display, even though it runs on every refresh and after each unblock. The presenter's call should match the view contract, which says the screen is being refreshed.

MailBlockListPresenter hands its results to the view in three places: the success and failure callbacks of refreshData, and the success path of the unblock flow after it builds blockListTemp. Each one calls view.showBlockList. The BlockListView interface now declares refreshView(List<BlockEntry>) alongside showToast(int), so showBlockList no longer matches the contract. Every call site means the same thing: replace the entries on screen with this list. I'm renaming the calls to refreshView and leaving the surrounding behaviour alone, including the toasts and the failure path that still renders whatever list came back.

I'm not adding a second method for incremental updates, because the presenter always passes a whole list. Whatever class implements BlockListView probably still defines showBlockList and needs a look so it implements refreshView. A test with a mock view should check that refreshView receives the list on success and on failure, and after a removal, with the matching toast id each time.